The rendering lambdas in ScreenContentRenderer carry some noise that makes them harder to read and maintain. The summary-joining branch uses a vague local name, `str`, for what is really the accumulated summary. The entry-appending branch has a redundant cast that widens to Object. Each of the three icon builders (back arrow, share, settings) declares a fill-type local that nothing reads. I'd like these tidied so the code says what it means and carries no dead locals. Behaviour, output strings and icon shapes must stay exactly as they are.

In case 0 of this Function2, a string accumulator is folded with SummaryPart values. An empty accumulator yields just the part's toString. Otherwise the code appends ", " and the part. The accumulator is held in a local called `str`, which tells the reader nothing about its role. Renaming it to `summary` matches the comment above the case and changes no semantics. Both null checks through getClass() stay, so a null argument still fails fast with a NullPointerException.

In case 1 the entry is cast to ListedEntry and then cast again to Object before being passed to StringBuilder.append. I drop the outer Object cast. The thing to confirm is overload resolution. With the cast removed, javac picks the most specific applicable append overload for a ListedEntry argument. Unless ListedEntry is a CharSequence, String, or StringBuffer, that overload is append(Object), the same as now. I should check how ListedEntry is declared before relying on that. If it did implement CharSequence, the output text would probably still match, but the call would go through a different path, so I want to confirm this instead of assuming it. The `sb.length() > 1` check stays as it is. I'm not changing that seed behaviour here.

In the three icon branches, each builder block reads VectorPathDefaults.defaultFillType into an `int fillType` that nothing in the lines that follow appears to use. The icon is built from the VectorIconBuilder, the SolidFill, and the PathNodeBuilder. I'd delete the unused local rather than wire it into the path, because wiring it in could change how the icons render, and this is meant to be pure cleanup. Reading a static field in an assignment has no side effect worth keeping, apart from possibly triggering class initialization. I should check whether anything depends on that. After the deletion, VectorPathDefaults may no longer be referenced in this file, so an import may need removing.

For tests, the summary fold should produce "A" from "" plus A, "A, B" from "A" plus B, and a NullPointerException for null inputs. The StringBuilder case should produce the same text as before. The lazily built icons should still render the same paths and keep auto-mirroring on the back arrow only.